Pieces of an installer project give no way for anything to follow their progress during the Install phase. A console progress display, or any other watcher, cannot learn when an action starts or ends. We need to attach an observer to a piece, or to every piece of a given type, and have that piece's install events reach it. An observer of an unsupported kind should be rejected clearly, not silently ignored.

InstallPiece today holds project state such as rollback flags and images, but it has no notion of listeners. When Installer walks its children during install(), nothing can be told that a piece started or finished. The progress console needs exactly that, and so does the new Installer.addListenerToPiecesOfType, which calls addListener on each matching visual child. So the base class has to accept listeners and forward events.

I keep the listener list transient and lazily created, since most pieces never get a listener and the list shouldn't be saved with the project. addListener takes Object because callers such as addListenerToPiecesOfType pass an untyped listener. It accepts only a PieceListenerAdapter and otherwise throws ListenerUnknownException, with a message that uses getVisualName(). processEvent checks for null inside the loop condition, so a piece with no listeners simply does nothing. The events themselves, PieceStartEvent and EndEvent, are probably fired from Installer around each action. TaskProgressSource covers tasks that aren't pieces. A test should pin down three things: the rejection of a non-adapter, delivery of an event to every added listener in order, and a silent no-op when nothing is registered.